The plan test suite leaves two user-facing flows untested. The first is the sport timer screen. Opening it for one of today's unfinished items, starting the countdown and letting the time run out should mark the item as finished and show a dialog saying today's sport is done. The second is the plan shown on the home tab for a user who is not pregnant. It should page by day, with the page in front being today's and its counter showing how many of today's items are done out of the total. Regressions in either flow would currently pass unnoticed.

The plan test class already covers the list screens and the tip dialog. For the tip dialog it finds one of today's unfinished items, clicks sure_tv, waits until the activity finishes, and checks through todayItems() that item_status has become "1". It has no test for the sport timer activity, and none for the plan embedded in the main screen's home fragment. Those are the two places where timing and nested fragments make breakage easy to miss, so I want each one pinned by a test that runs against the test server.

For the timer, I route to "/plan/activity/sport" through ARouter with a "minute" of "1" and the item's userPlanItemId. I then build PlanSportActivity from shadowOf(app).nextStartedActivity, so the test goes through the same navigation path the app uses instead of building an intent by hand. The name loads asynchronously, so I wait for name_tv to be non-empty before I click start_layout. After the click, start_tv should read "暂停", which shows the timer is running.

To make the minute elapse, I advance the main looper by 61 seconds with ShadowLooper.idleMainLooper rather than sleeping. One second beyond the minute covers a countdown that fires on the tick after zero. Finishing the item is a server call, so I poll todayItems() until the item's status is "1". Then I check that the latest dialog's decor view contains "今日运动已完成". That needs ShadowDialog, and I probably reuse the shows() helper the file already relies on.

The home plan only appears when the user is not pregnant. So first I call ApiCommon.service.setUserPregnant("1", today) synchronously. I am relying on the comment's reading that "1" means not pregnant, and that still needs a check against the API. Next I set up MainActivity and reach through HomeFragment2's child fragments to HomePagePlanFragment. Both levels attach late, so the lookup is a re-evaluated function and not a captured value.

I wait until the fragment's view_pager adapter reports 61 pages. I take that count to be the day window the fragment builds, probably thirty days on either side of today, and it is worth confirming in the fragment. Then I fetch today's plan items directly with Api.service.getPlanDateDetail and compute the expected "done/total" string.

The pager keeps neighbouring pages alive, so checking any HomePagePlanSegFragment would be too weak. I require one that isResumed and whose animation_value_tv shows that text, which matches the page in front. The counter may animate or load late, so inside the wait I idle the main looper in 100 ms steps. The rest of the file only needs new imports: ViewPager, the fragments, MainActivity, ApiCommon, PlanSportActivity and ShadowDialog.